The attribution-unit test only checks that both new units' names appear somewhere in the page listing. It says nothing about the order in which getPageIAttirtube returns them, so a change in how the listing is sorted would go unnoticed. The test should pin the order: a unit with code "A…" created after a unit with code "B…" must still come first in the listing.

Right now the test creates the A unit and then the B unit, and asserts only that the response body contains "归口甲" and "归口乙" plus the run suffix. With A created first and sorting first by code as well, plain insertion order would give the same result as the intended order. So even a stricter check would not tell the two apart. I swap the creation order so B is inserted before A. If the listing still puts A first, it is not falling back to insertion order. That fits ordering by code ascending, and also newest first. Which of the two the service promises probably still needs a look, but both rule out insertion order, which is the case this test should catch.

Instead of a substring check, I read the response with JsonPath at $.data[*].attirtubeCode, collect the codes as a List<String>, and assert that indexOf(codeA) is non-negative and less than indexOf(codeB). If B is missing, its index is -1 and the less-than check fails too, so both units must be present. The page=1&rows=1000 request has to be large enough to hold both rows. The List and JsonPath imports also need checking in the test class.